The data classes in com.obvono.common.data mark their JSON fields with annotations from a package called `unnamed`. Gson does not recognise these, so the fields are not mapped to names like "first_name". VtopSessionMemberUser and its sibling classes should serialize and deserialize correctly with Gson.

Right now VtopSessionMemberUser imports `unnamed.Exposed` and `unnamed.FieldKey`, which are unclear in origin. It uses them on vtopSessionMemberUserId, firstName, lastName, fullName, email and uuid to give the wire names "id", "first_name", "last_name", "full_name", "email" and "uuid". Gson only honours its own annotations. So with these in place it probably falls back to the Java field names, or drops the fields when exposure is required. Gson's `Expose` and `SerializedName` do the same job under the names it understands. I swap them in with the same keys, and dbRowId stays without annotations. I prefer this to a custom naming strategy, because the names do not follow one rule ("id" maps to vtopSessionMemberUserId).

The same swap is needed across the sibling classes, such as Contact, ClientStudent and the TutoringAppointment* and TutoringAssignment* classes. Any remaining users of the `unnamed` package still need a look. A test should parse a sample JSON object into VtopSessionMemberUser and check every field. It should also check that Gson built with excludeFieldsWithoutExposeAnnotation leaves out dbRowId.